When loading the subscription intervals fails and the handler takes its fallback path, it starts the operation that checks out a chosen interval, although no interval was chosen. The fallback should ask the server for unsubscribe instructions instead, so the user gets a meaningful result.

IntervalsFailedHandler has two paths. The first builds an operation from resultCallback and flow with a false flag, and I leave it alone. The else path sets service.currentOperation to a GetInstructionsOperation built from instructionsCallback and flow, then runs it. That operation requests the checkout of the chosen subscription interval. After intervals have failed, there is nothing to check out, so this path starts the wrong request.

The fix is to run GetUnsubscribeInstructionOperation from the operation3 package on that path. It takes the same OperationCallback and PurchaseController, so the wiring stays the same. Like the old operation, it runs on a worker thread, shows a wait dialog, and supports stop, destroy and recreate, so the service's lifecycle calls should still work. I still need to check that instructionsCallback handles what the unsubscribe flow reports. The subscription import can go, since nothing else here uses it. A test should confirm that the else path leaves a GetUnsubscribeInstructionOperation as currentOperation and runs it, and that the first path is unchanged.